In the Jing home presenter, several network callbacks (organization detail, the second detail request, invite, apply, and zan/like) go silent when the server returns a blank body. The empty response is logged and the callback returns without telling the view anything, so the screen can sit in a loading state forever. Separately, when the view has already detached by the time a response arrives, the response body is never consumed or closed, which leaks the underlying connection resources. Blank responses should surface as errors through each request's existing error callback, and bodies should always be released.

Each onNext handler in this presenter follows the same shape. It checks getMvpView(), reads responseBody.bytes() into a String, and if the trimmed result is empty it logs at error level under "OkHttp" and returns. Otherwise it logs the body and parses it, and on an exception it calls the matching error method on JingDetailView. Two gaps follow from that shape. The blank-body branch returns without any view callback, so the UI gets neither success nor failure. When getMvpView() is null, nothing touches responseBody at all, and the comment above the check even says the body is left unread.

The blank-body fix is to call the same error method the catch block in each handler already uses. That means onError for the two detail-style requests, onInviteError for invite, onApplyError for apply, and onZanError for zan. I pass the blank result string through, matching how the catch path passes a message string. A generic message was an alternative, but forwarding what was received keeps the views' contract unchanged and avoids inventing text. These methods already exist on JingDetailView, so I don't need to change any interface. The view is known to be non-null on this path, because we are inside the getMvpView() != null branch.

For the detached case I add an else branch that calls responseBody.close(). On the attached path, bytes() probably already reads and closes the body, as OkHttp's ResponseBody does, so I don't need extra cleanup there. The catch path is also probably covered, since a failure there comes from reading or parsing after bytes() has run. I won't wrap everything in try-with-resources, because that would reshape five near-identical handlers when the only unreleased path is the detached one. The leading comment has to change too, to say the body is closed unread rather than left unread.

One edge case: getMvpView() is read again inside the blank-body branch, just as it is in the catch blocks. In principle the view could detach between the outer check and that call. This change doesn't add that risk, since the existing error paths already do the same thing. The cast to JingDetailView is the same as elsewhere.

Tests should cover two things. A whitespace-only or empty body must produce exactly one call to the request-specific error method on an attached view, with no success callback. And when no view is attached, the response body must be closed and no view method invoked. It's worth checking all five handlers, because between them they map to four different error methods.